The animation, animator, array and attribute identifiers in our resource holder class are hard-coded numbers. They only stay correct while the build assigns exactly the same ids. Once resources are added or reordered, a field like the colour-item animation or the slide-in/slide-out animations can point at the wrong resource or at nothing. That breaks the colour picker, fragment transitions, string arrays and custom view attributes. These four groups should always match what the resource build actually produces, while every field keeps its current name so existing callers do not change.

Right now the nested holders `anim`, `animator`, `array` and `attr` in `AppResources` each declare `public static int` fields set to literal integers. Examples are `animation = 2130771987`, `fade_translate = 2130837507` and `difficulty_levels = 2130903044`. The Javadoc describes the numbering as if it were a contract. It says values rise in name order and points out the holes, such as no field for 2130903045 between `difficulty_levels` and `game_icon`, and none for 2130968586 before `SelectedDay`. Those numbers are only a snapshot of one resource table. Nothing ties them to the ids the build generates today.

That snapshot is becoming a real risk. Code is moving to the standard `R` classes: `ChatBotActivity` now calls `setCustomAnimations` with `R.anim.animation_slide_in` and `R.anim.animation_slide_out`. The new colour chooser dialog loads `R.anim.color_item`, and the word search board reads attributes such as `bvMaxTileSize` and `tbvTileBackground`. If anything still reads `AppResources.anim.color_item` or `AppResources.attr.bvMaxTileSize` while `R` has assigned a different number, the two disagree quietly. No compile error appears. The app either throws a not-found exception at runtime or loads an unrelated resource. The tool that builds our resources cannot pin ids for the anim, animator, array and attr types, so these four groups are exactly where the literals can drift.

Refreshing the literals from the current `R` would be the cheap fix, but it only moves the problem to the next resource change. Pinning the ids through the resource build is the option the numbering hints at, but that is unavailable for these four types. So I will make each field read its value from the generated class, for example `animation = R.anim.animation` and `SelectedDay = R.attr.SelectedDay`. Field names stay identical, so every caller that goes through `AppResources` by name is unaffected. The fields stay `public static int` and not final, which matches how they are declared now.

The comments need to change with the values. The class comment on `anim` should say why these holders read from `R`, not claim a numeric range. The comment on `animator` should name `R.animator.fade_translate` instead of a number. The two inline notes about skipped ids in `array` and `attr` no longer mean anything and should go. Other resource types in this class may still use pinned literals. I will check those separately, but this change is limited to the four types that cannot be pinned.

There is one edge case. Every referenced name must exist in `R`, or compilation fails. That is the behaviour I want, since a stale field will now show up as a build error instead of a wrong id at runtime. Class initialization just copies values out of `R` when each holder is first touched, so there is no ordering concern. Because these fields were never compile-time constants, no `switch` on them can break.

A test should loop over the fields of all four holders and assert that each one equals the same-named entry in `R.anim`, `R.animator`, `R.array` or `R.attr`. A smoke test should also load the colour-item animation and the slide animations through the holder, and resolve one of the arrays, confirming each lookup returns a real resource.